The help section of the app's model has no server calls. The new help screens therefore cannot do their jobs: asking a question in a clip, picking an expertise tag, becoming a warm user or changing one's expertise, saving a contact phone, listing the questions I answered, and listing the users who helped on an article. Each of these needs a way to reach the matching help endpoint. After someone becomes a warm user or changes their expertise, the app must already treat them as warm by the time the screen hears the result. A failed post or contact save must come back with the server's message.

Under the "help (issue 3)" heading the model has nothing yet, and the mutual-help and Q&A headings follow it. The class already has the building blocks I need. There is an asynchronous call(callback, path, params...) that delivers on the main thread, a typed call(Class, path, params...) that throws HttpException, and loadUser(), executor, mainHandler, gson and ApiUrls.url. So most of the help calls are thin wrappers over these, with no new plumbing.

For the paged lists and the tag tree I use the callback form. Those are the users who helped on an article, paged by lastId and size, my replies, paged by offset and size, and the tags. The numeric size is passed as a string like every other parameter. Each method takes an Activity so it matches how screens call model methods, but the method does not use it.

Creating or updating a warm user is different. Those calls change who the current user is, and the screen that hears the answer will probably ask getUser() whether the user is now warm. If I only made the call and left the screen to reload the user afterwards, the screen could read stale state in between. Instead I make the call and then run loadUser() on the executor, and only after that post the callback to mainHandler. An HttpException from either step becomes the error, delivered with code 0 instead of 200. Only HttpException is caught there, so I still need to check what else call and loadUser can throw.

Posting a question and saving the contact are synchronous and throw. They run inside background tasks: the new ArticlePoster calls post() off the main thread and turns any exception's message into a failed ActionMessage, and SaveContactTask runs the contact save off the main thread and hands any exception to its callback. So postArticle checks the ActionMessage's code. On a non-zero code it throws ApiException with the server's message, so the failure text reaches the screen. Its signature keeps images and extra because callers pass them, but help questions do not use them, so they are not sent. saveContact reads a JsonObject, checks its code and message the same way, and then maps the whole object onto Contact with gson. The screens also need getImageUrl. For now that builds the image address from the id alone and ignores the ImageInfo.

Besides this file, HelpTougaoActivity, ArticlePoster, SaveContactTask, TougaoLauncher, ImageInfo and SharePayload come in alongside it, and some of them call these methods. Their signatures have to match exactly, including the ApiException type from ApiErrors and the ActionMessage and Contact model classes.

A test should pin down four things. The warm-user callback fires only after the user has been reloaded, so getUser() reports the new state inside the callback, and an HTTP failure arrives as code 0 with the exception. postArticle throws ApiException carrying the server message when the code is non-zero, and returns the message with the new article id otherwise. saveContact behaves the same way on its code and maps the fields into Contact. The paged calls send lastId or offset and size under the expected parameter names.